The check for whether a taxpayer holds a valid high-tech enterprise qualification compares the qualification type against a bare literal "4". This magic value is hard to read and can drift from the rest of the module. The type code should come from one shared, named definition.

In ItpTaxOrgCommonBusiness, the qualification loop reads apitudetype, yxsy and the start and end dates from each apiTaxEntity. It treats a record as matching when apitudetype equals "4", companytype equals "HT001", and yxsy is true. It then checks the tax period start skssqq against apitudestartdate, and against apitudeenddate when one is set. The literal "4" carries no meaning at the call site. If other code also checks the same qualification type, it has to repeat the literal, and the copies can get out of step.

I'll compare against a named constant in the module's TaxConstant class, APITUDE_TYPE_TEC, and add the import. Its value needs to stay "4", so behaviour must not change. Keeping constant.equals(apitudetype) protects against a null apitudetype just as the literal did. "HT001" stays as it is here; it could get the same treatment later. Other places that compare against "4" for this type probably need updating too, which still needs a look. A test should pin down that type "4" with HT001 and yxsy true still matches, and that other types do not.